The studio's common file helper is confusing to use. Callers read build.gradle and XML files through several differently named read methods (readString, readText, readFile, read) on FileOperations. We want one consistently named helper with a single obvious read method, so that all call sites look and read the same.

In GavInputDialog, build.gradle is read with FileOperations.readString. The text goes to gavParser.parse as Groovy, and the code returns null early when a precondition fails. Across the UI and migrators the same job is done under four names. ProjectPropertiesPage uses readText, the migrators mostly use readFile, and Migration68, Migration69 and SpringSchemaMigrator use read. I am replacing the class with StudioFiles and collapsing reading to readString. This also leaves one spot to look at for how encoding and errors are handled. Keeping FileOperations with aliases would preserve the sprawl, so I am moving every caller over instead.

Here the edit is just the import and the single call. Parsing and the null path stay exactly as they are. Before the old names go away, I need to confirm that the earlier variants behaved the same as each other, mainly on charset and on missing or unreadable files. Normalizing onto one method could quietly change what a migrator does with an absent build.gradle. A test should check that readString returns the file's full contents unchanged, and that its behavior on a missing file is pinned down.